The camera panel that opens inside a room no longer lines up with the project's camera code. It refers to a live-view playback handler, a joystick-direction-to-PTZ-command helper and a camera-settings entry point under names the project does not provide as used. As a result the room screen cannot be built or used with cameras. The panel should work again for both camera kinds it supports. Live view should start with its loading bar, the joystick should pan and tilt and stop on release, and the settings button should open the camera's options.

The room camera helper does three camera jobs. It sets up a shared playback handler from `getInstance(activity.getApplication())`. For the TUTK path (`mSubType` 0) it calls `setup(tutkCamera, monitor, 0, loadBar)`, enables background clearing and wraps the handler in a `CameraEventListener`. The layout-change path sets the loading bar on the same handler. The Ys path calls `setup(null, null, 1, loadBar)` and gives the handler to `ysUtils`. Each of these points names `CameraPlayHandler`. The joystick callbacks turn a `RockerView.Direction` into an int through `GatherUtil.getPtzCommand` and feed it into `CameraPtzUtils.ptzControl`. The settings action sets `stopped` and calls `DeviceUtils.openCameraSetting`.

All three names are off. The handler the rest of the camera code works with is `CameraHandler` in the `interfaceimp` package. The direction mapping is exposed as `GatherUtil.getDirectionCode`. The settings entry I want is the camera menu in `DeviceUtils`, and the shared helpers are gaining the menu's pieces: an item dialog, advanced settings and the event list. So I am renaming call sites, not building new behaviour into this class. The stale import of `CameraPlayHandler` goes away.

I could have re-added a `CameraPlayHandler` class, or kept an `openCameraSetting` wrapper that forwards to the menu. Either would only keep a second name alive for the same thing. Pointing the helper at the real types keeps one path for playback and one for settings. I write the handler type fully qualified at each use. That guards against clashing with any other `CameraHandler` simple name this file might see. Whether such a clash exists still needs a look; if it does not, a plain import would be tidier.

The PTZ code needs the most care. `ptzState` is threaded through successive `ptzControl` calls, and on release the helper sends `DIRECTION_CENTER` to end the movement. `getDirectionCode` must therefore map center to whatever stop action `ptzControl` expects. It must also cover all nine directions, because the joystick can run in 8-direction mode and report diagonals. In move callback mode it repeats the same direction on every move. If the mapping differs from what `getPtzCommand` returned, the camera could keep drifting after release, and nothing at compile time would catch it.

A few things stay as they are. `stopped = true` is still set before the menu opens, so the pause caused by leaving the screen really stops the stream. Both setup calls keep their argument order: the Ys path passes null camera and monitor with mode 1. The handler is still obtained per application, so the TUTK and Ys paths share one instance. I still need to check that `CameraHandler` offers `setup`, `setNeedClearBackground` and `setLoadingBar` with the same chaining (`setNeedClearBackground(true).setLoadingBar(loadBar)` relies on it returning the handler). I also need to check that `CameraEventListener` and `ysUtils.setHandler` accept that type. The new `RockerView` and the advanced-settings screen belong to the same effort and have to be in place for this to build.

A test should pin down `getDirectionCode` for every `Direction` value, with center giving the stop code. Tapping the knob and releasing it should go begin, center, finish, and leave the PTZ state at rest. The handler should be the same instance on the TUTK and Ys paths. The settings action should open the camera menu with `stopped` already true, and returning from it should resume the stream cleanly.